The config holder can be reached under several names: an AdConfig alias class, other AdConfig names in storage and CVHEUA, and duplicate constants for the folder, zip password and search extra. Readers cannot tell these are all one value. Every caller should use AppConfig and one name per setting, so the config has a single obvious spelling.

Today AppConfig holds everything, but it has a nested AdConfig that declares nothing and extends it. The class comment says storage.AdConfig and CVHEUA.AdConfig are names for this same holder, so any static member they name is AppConfig's. On top of that, the same values have several names: appFolderName, folderName and FOLDER_NAME are one string; ZIP_PASSWORD copies zipPassword; SEARCH_KEY copies EXTRA_SEARCH_QUERY. Callers mix them, for example VideoSearchActivity reading AdConfig.FOLDER_NAME while VideoCategoryFragment reads AdConfig.folderName. That hides the fact that they share one folder. I keep folderName, zipPassword and EXTRA_SEARCH_QUERY and drop the rest. The folder value "VideoMakerData" and soundFolder's "/music" suffix stay the same.

Each import of storage.AdConfig or CVHEUA.AdConfig must move to com.drasarex.scale.AppConfig, and each use of a dropped name must be renamed. That covers VideoSearchActivity, KLOPECALJ, VideoCategoryFragment and MainActivityTest. Whether the storage and CVHEUA AdConfig classes can be deleted still needs a look at the other files. In the test, appFolderName becomes folderName and the thumbBaseUrl check reads AppConfig directly. The test should still show the asset copy landing in the folderName folder.